The personal profile edit screen does not show the attribute categories the user is editing. Interests should appear in their own list and the other seven categories in the shared attributes list. Both lists should fill in when the screen opens and stay current after each change, so the user always sees what they have selected. This matters because without it the user cannot see or check their selections.

The view model keeps the eight categories privately in `categories` (an `EditableCategories`). The screen already gets goals through `goalsFlow`, errors through `errorsFlow` and save progress through `saveState`, but nothing sends the categories to the fragment. So `interestsController` and `attributesController` have no data to render.

I want a `MutableSharedFlow` of the categories with `replay = 1`, unlike the other shared flows, which are declared without replay. Replay matters because the fragment collects per view lifecycle, and a recreated view should get the latest list without reloading. A `StateFlow` would need an initial value I don't have before loading.

A load entry point emits `categories` when they are already cached and otherwise calls `loadEditableCategories()`. I still need to check that this call stores its result in `categories`, so that a second load really reuses it.

The update path that rebuilds `currentState` should also re-emit the categories afterwards, so edits show up. When `categories` is still null it should emit nothing.

`EditableCategories` needs a fixed ordering with interests first. The fragment splits the list with `take(1)` and `drop(1)`, so the order is a contract between the two. The fragment must start collecting before it calls load.

A doc comment in the view model says an unknown attribute kind throws `IllegalStateException`. I should probably check how the coroutine scope's `launch` surfaces such a failure.

Tests should pin down four things:
- Loading emits eight categories with interests first.
- A repeated load does not fetch again.
- A late subscriber gets the last emission.
- After an update, a fresh list reflecting the change is emitted.